The age prompt in the SDK does nothing right now. When the game asks for it with the last date, hint, title and content, the call is only logged and no view appears, so a player is never asked for a birth year. The SDK then cannot send the player to the page that sets purchase limits by age. The game needs a real age view drawn over its own screen. It should show the title and content and a birth-year picker. Once the player confirms a year, the view should close and report event 1 with the pay-rule page address for that year and the year itself.

Today showAgeView only writes a log line with lastDate. Nothing is drawn, and the listener set for XlAgeView is never called, so event 1 is never sent. The class comment admits it is a skeleton. The agree view is getting the same treatment: it will inflate its layout over the game's root view and report its event from OK. I want the age view built the same way so the two behave alike.

The game may call showAgeView from a thread that is not the UI thread. So I guard on m_MainAC being null and post the real work through runOnUiThread to a package-private show method. For the parent I use XlAccountAPI.m_ParentView when the game has set one. Otherwise I fall back to the activity's android.R.id.content. I inflate the x_ageview layout by name through XlUtil.GetResourseIdByName, passing the root without attaching it, and add it at the end. I keep both the root and the view in fields, m_RootView and m_View, so close can remove the view later. show calls close first, which means calling showAgeView twice replaces the old view instead of stacking a second one.

Title and content go through a small setText helper. It hides a TextView with GONE when its text is empty, so a game that sends no content gets no blank gap. For the picker I chose a Spinner with a plain ArrayAdapter over a number picker or a date dialog. The list starts with the hint as position 0 and then counts years downward. The start year comes from lastDate only when lastDate begins with four digits. A null or malformed lastDate falls back to the current calendar year instead of throwing from parseInt. The loop runs from that year while year > last - 100, so it covers 100 years including the start year. A null hint becomes an empty string so the adapter never holds a null.

On OK, a selected position of 0 or less means the player is still on the hint, so I do nothing. That is the main edge case: a hint must never be reported as a year. When a real year is picked, I close first and then build webUrl with XlAccountAPI.getMobileRedirUrl. I pass METHOD_REDIR_TARGET_PAYRULE and append "&year=" plus the year. Then I call onEventCall(1, webUrl, year) if a listener is set. Closing before reporting means a listener that opens a web view does not leave the age view behind it.

This relies on the x_ageview layout existing with the ids x_ageview_title, x_ageview_content, x_ageview_year and x_ageview_ok. It also relies on getMobileRedirUrl taking an extra query suffix and on the PAYRULE target constant. I still need to check that these exist with those exact names. If any id is missing, find returns null and show crashes.

A test should check several things. A lastDate like "2010-05-01" should give a list of the hint followed by 2010 down to 1911. A null or non-numeric lastDate should start at the current year. OK on the hint should fire nothing. OK on a year should remove the view and deliver event 1 with a URL carrying that year plus the bare year. A second showAgeView call should leave exactly one view attached.